The Bluetooth reader helper still builds against the old Android support library and the project's old common utility package for toasts and stored preferences. The rest of the app is moving to AndroidX and to the shared toast and preference helpers, so this class needs to follow. Otherwise it either fails to compile or writes and reads the remembered reader MACs through a different store than the connection screen uses. Its behaviour must stay the same: the same warnings on unsupported phones, and the same saved set of selected readers.

Today BluetoothLeHelper takes its NonNull annotation from the support library and uses SPUtils and ToastUtils from the old com.quavivex.common.util package. checkBluetooth shows a toast and returns false in two cases: when mBAdapter is null, and when the package manager reports no FEATURE_BLUETOOTH_LE. getCachedAddress reads the string set under "selectedBluetoothSet" with an empty HashSet as the default. saveLatestMac overwrites that set with the key set of mConnectMap. ConnectActivity is being moved to PreferenceHelper under the same keys, and it also folds the old "selectedBluetoothMac" value into the set. If the helper kept using SPUtils, the two would have to share one backing store, and I can't assume that. So the helper should go through the same PreferenceHelper the activity uses.

The change itself is mechanical. NonNull comes from androidx.annotation. ToastUtils.show becomes ToastUtils.showShort from app.toast, and I keep the message texts as they are. SPUtils.getStringSet becomes PreferenceHelper.getStringSet with the same key and default, and SPUtils.put becomes PreferenceHelper.putValue. I have to check that putValue really stores a Set<String> and doesn't, for example, stringify it. saveLatestMac passes a live keySet view of mConnectMap, so the store should copy it rather than keep the reference. I'm not changing the overwrite behaviour, where remembered MACs that are not connected right now get dropped.

A Robolectric test of ConnectActivity with one bonded reader should check three things. A MAC stored under the old single key ends up in the set that getCachedAddress returns. saveLatestMac keeps exactly the currently connected addresses. When BLE is missing, ShadowToast shows the unsupported-device message. The other callers of SPUtils and ToastUtils in the module still need a look so the old common package can be dropped.